The wallpaper renderer is full of bare numbers where Android and OpenGL already provide named values: the sensor service name, the accelerometer type, the sensor delay rate, an SDK level check, the clear mask, blend factors and the draw mode. Comments explain some of them, but nothing checks that the comments are right. This makes the rendering and sensor code hard to read and easy to get wrong. I want each of these written as the named platform value, with exactly the same behaviour as today. Related files in the app are getting the same cleanup.

Right now the renderer looks up the sensor service with the string "sensor" and asks for default sensor type 1. In both `d()` and the later setup path it registers the listener at rate 1. The background-selection code branches on `Build.VERSION.SDK_INT > 10`. The frame clears with `glClear(16384)`. The particle layers switch blend modes through `batches.a(1, 771)`, `batches.a(770, 1)` and `batches.a(770, 771)`. The touch-point pass calls `glBlendFunc(770, 771)` and draws with `glDrawArrays(0, ...)`. Each number has an official name: `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_GAME`, `Build.VERSION_CODES.GINGERBREAD_MR1`, `GLES20.GL_COLOR_BUFFER_BIT`, `GL_ONE`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_POINTS`. Several of these already have comments that do nothing but translate the number.

That is the real problem. A comment like "16384 is GL_COLOR_BUFFER_BIT" is just a name written in the wrong place, and nothing stops it from going stale. The blend comment in the particle loop is also awkward, because it spells out factor pairs by number. I'll use the constants directly and delete the translation comments, since they become redundant. For the particle blending, I'll keep a short comment that says what the layer flags do in words (premultiplied or additive, then plain alpha restored afterwards) and drop the numeric pairs.

I could define private constants inside the renderer, or keep the numbers and improve the comments. I reject both. The platform already owns these names, and a local copy would be one more thing to keep in sync. Using `GLES20` fits the file as it stands, because it already calls `GLES20.GL_BLEND` and `GLES20.GL_FLOAT` next to the bare 770/771. Mixing styles within the same few lines is exactly what makes the numbers stand out.

Behaviour must not change at all, and I'll check every substitution carefully. The values line up as follows. `TYPE_ACCELEROMETER` and `SENSOR_DELAY_GAME` are both 1. `GINGERBREAD_MR1` is 10, and the comparison stays a strict `>`, so API 11 and up still take the string-set branch. `GL_COLOR_BUFFER_BIT` is 0x4000, which is 16384, and `GL_POINTS` is 0. `GL_SRC_ALPHA` is 770, `GL_ONE_MINUS_SRC_ALPHA` is 771 and `GL_ONE` is 1. The order of arguments to `batches.a` must stay source factor first, then destination, and the restore calls after the particle draws must still use the standard alpha pair. I need to confirm that `batches.a` accepts plain GL enum ints. Its name is unclear, but the existing calls already pass them, so this is probably fine. All of these are compile-time constants, so the compiled values come out identical.

There is also some routine work around the edges. The file may need imports for `Context` and `Sensor`; `SensorManager`, `Build` and `GLES20` are already referenced in it, but I'll double-check the import block. The listener class that tests `event.sensor.getType() == 1` should compare against `Sensor.TYPE_ACCELEROMETER` too. Otherwise the renderer asks for the accelerometer by name while the listener checks for it by number. The main activity's wallpaper intents, its `>= 16` check, and the share intent in settings get the same treatment with `WallpaperManager`, `Build.VERSION_CODES.JELLY_BEAN` and `Intent` constants.

As for testing, there is no new logic to exercise, so the test is about equivalence. A small unit test could assert that each constant equals the literal it replaces. That locks in the fact that a future edit cannot silently switch, say, `SENSOR_DELAY_GAME` for a different rate. On a device, I want parallax to respond to tilt as before, particle additive and premultiplied layers to look the same, and the touch-point pass to still draw points. I also want the background picker to behave the same on both sides of API 11.